Several activities carry leftover noise that static analysis flags: locals cast from msg.obj and never read, and pointless String.valueOf wrapping around values that are already strings, such as the literal "1" in page parameters. Tidy these up so warnings go away without changing request behaviour.

In KnowLedgeClassActivity the handler's USER_FAILS case casts msg.obj to a String named ret and then simply breaks, so the variable is dead. When building the query_article params, the page entry uses String.valueOf("1") when state equals FINDSUCCESS, which just returns the same "1". Neither affects behaviour. The fix is to drop the unused local and pass the literal "1" directly, while keeping String.valueOf(page) for the other branch, since page is probably numeric there.

I leave the USER_FAILS case and its break in place, so control flow in the handler is unchanged. I don't add logging in place of the removed cast either, because the goal is cleanup, not new behaviour. The same patterns show up in the comment and search activities and should be cleaned the same way. A test, if any, would check that the page parameter is still "1" for a fresh load and the current page for load-more.